Several places in the app's code use names that say nothing about what they hold. In the map screen, the view built for a marker's info window is held in a one-letter variable. The weather model names its tide times with numbered suffixes, so you cannot tell a start from an end. The beach list's load callback keeps its beach in a compiler-internal reference wrapper instead of an ordinary property. I want these names and forms to read plainly. Nothing the user sees should change: info windows, tide text and beach loading must behave exactly as they do now.

In MapActivity, the code that builds a marker's info window first looks up the beach from `filteredBeaches` using the marker's tag. It inflates `layout_activity_map_info_window_contents` and stores the result in `v`. It gives `v` wrap-content LinearLayout params and finds the card, image, name, sky, temperature and curling children through it. It also passes `v` to `Glide.with` for both the online thumbnail and the `camera_offline` drawable, and finally returns `v`. The method works. The problem is only that `v` is the one object everything else hangs off, and its name hides that.

I am renaming `v` to `view` everywhere in that method. I am not pulling the repeated `findViewById` calls into a binding or a helper. That would be a reasonable later step, but it changes structure, and this pass is meant to change names only. For the same reason I leave the two nearly identical Glide listener blocks alone, even though they invite merging. Before committing to `view`, I need to check that no parameter or property named `view` is in scope in that method. The anonymous `RequestListener` objects use `e`, `model`, `target`, `drawable`, `dataSource` and `isFirstResource`, so there is no clash there. The weather block between the two halves of the method also has to be checked. If it still refers to `v`, that reference must be renamed too, and the compiler will catch any I miss.

The same cleanup reaches two other places. The tide fields in Weather are `lowTide1`, `lowTide2`, `highTide1` and `highTide2`. They are read from `inicioBaixaMar`/`finalBaixaMar` and `inicioPreiaMar`/`finalPreiaMar`, so the numbers really mean start and end. I am renaming them to `lowTideStart`, `lowTideEnd`, `highTideStart` and `highTideEnd`, both in the field declarations and in the `init` reassignment. BeachActivity feeds them into `R.string.tide_unit`, so both calls need the new names. The argument order must stay start then end. I should also search the project for any other readers of the old names. Weather is `Serializable`, so renaming fields changes its serialized shape. That probably only matters if instances are stored somewhere and read back across versions, and that still needs a look.

BeachLoadedCallback currently takes a `Ref.ObjectRef<Beach>`. It writes the loaded beach into `element` and then calls `adapter.setupContent`. The callee reaches into `kotlin.jvm.internal`, which is meant for compiler use. The one place that builds the callback wraps a fresh ref around `beach` with `apply`. As far as I can see, nothing else keeps that ref, so no outside code ever sees the updated element. A private `var beach` holds the same state in a plain way. The call site then passes `beach` directly, and both files drop the `Ref` import.

The edge cases are mostly about not changing behavior by accident. The info window must still return null when `filteredBeaches.lastIndex` is smaller than the tag. The card must still be resized to the drawable's `intrinsicWidth` in `onResourceReady`. `onLoadFailed` must still return false in both branches. For the callback, each invocation must still call `setupContent` with the newly received beach and not the original one. I also need to confirm that no other code constructs `BeachLoadedCallback` with a ref.

There is little logic here to unit test, so the main check is that the project compiles cleanly with no leftover references to the old names. A manual pass should then confirm that a map marker's info window still shows the name, weather and correctly sized image, for both online and offline beaches. It should also confirm that the beach screen shows the low and high tide ranges in start–end order and refreshes its content when the beach info reloads. If a test is added, it should pin down that `tide_unit` receives the start value before the end value for both tides.